The start-up background task in MainActivity refers to a stability field and a Firebase token success callback by names that no longer match their declarations elsewhere in the project. It needs to build again and keep the same start-up behaviour.

On start-up, this task does several things. It registers an AppLifecycleObserver with the process lifecycle. It reads a stability value off MainActivity. It fetches the Firebase Messaging instance and chains onSuccessTask with a SuccessMapper(24). It then attaches a success listener wrapping a TokenCallback(26), plus a CancelLogger, before logging the periodic worker start. The field read as stableFlags and the TokenCallback class no longer line up with what the project declares, probably because of renames in other files. So this code no longer compiles.

I could add an alias field or keep a thin TokenCallback wrapper. That would leave two names for one thing, so I point the code at the current declarations instead: MainActivity.$stable and QueryMapper(26). The integer argument probably selects a branch inside the callback class. I still need to check that 26 in QueryMapper picks the same token-handling branch TokenCallback(26) did. If it doesn't, the listener would silently do the wrong thing. The local stableFlags looks unused here, but that also deserves a look. A test should pin down that the project compiles. It should also check that on start-up the lifecycle observer is registered and the token success listener runs the intended branch.